Several screens, TemplateTransitionActivity among them, call a permission helper in onCreate, but the layouts they inflate use Fresco image views. Fresco may not be set up at that point, so inflating can fail. Each screen should make sure Fresco is ready before its layout inflates.

Right now TemplateTransitionActivity's onCreate updates locale resources, calls super.onCreate, and sets FLAG_KEEP_SCREEN_ON. Then it checks PermissionHelper.isInitialized() and, if that is false, calls PermissionHelper.initialize with the activity. After that it inflates ActivityTemplateTransitionBinding. That guard has nothing to do with what the layout needs. The layout probably contains Fresco drawee views, and Fresco has to be initialized before those views are constructed. Otherwise opening this screen in a process where nothing else has set Fresco up can crash. Other activities have the same pattern, some guarding on isInitialized and some on hasPermission or isGranted, so all of them need the same fix.

I'll swap the PermissionHelper import for Fresco. The guard becomes Fresco.hasBeenInitialized(), followed by Fresco.initialize(this) when that returns false. It stays after super.onCreate and before the binding inflates. The hasBeenInitialized check keeps the setup to once per process and avoids initializing twice when several of these screens are opened. I still need to check whether anything here depended on PermissionHelper having been initialized. A test should open this activity in a fresh process and confirm the layout inflates without error.